In the history list, rows whose call or SMS entry has no user avatar URL can show the wrong picture. When a row view is recycled, it keeps the previous row's avatar. Those rows should show the default avatar image, so a contact is never displayed with someone else's picture.

In `history_list_Adapter`, both the call branch (`incomingTask`) and the SMS branch (`smsTask`) bind the avatar through `x.image().bind` only when `getUserAvatar()` is non-empty. When it is empty, nothing touches `iv_avatar`. Because `BaseQuickAdapter` recycles views, the ImageView still holds whatever the last bound row loaded. The existing comment even says so. The fix is to give the empty case an explicit else that sets a default drawable, `R.drawable.ic_avatar_default`, in both branches.

I prefer this to clearing the image with a null resource, because a placeholder reads better than a blank slot. That drawable resource probably has to be added alongside this change if it doesn't already exist. One risk still needs a look: an earlier async `bind` for the recycled view might finish after `setImageResource` and overwrite the default. Whether xUtils cancels that load on rebind isn't clear. A test should scroll a list that mixes rows with and without avatars, for both calls and SMS, and check that the rows without one always show the default image.